When the download queue changes while the current chapter is in its "verifying" stage, the download service treats the job as abandoned. It cancels it and picks the next item, which throws away a chapter that is nearly done. A queue change during verification should leave that download running.

In onStartCommand, a "queue-changed" intent with a non-empty current job checks the current queue row's state. Anything other than "running" bumps generation, cancels the task and stops the web view, so next() selects again. That check does not allow for the row sitting in "verifying". A chapter past loading and into verification gets abandoned by any unrelated queue edit, such as another item being added or reordered. The fix is to treat "verifying" like "running", with an Arrays.asList membership test, and to update the comment to match. I'm not switching the test to look for "paused" or "cancelled" explicitly, because other states such as retry or error should probably still abandon the job. A whitelist of active states keeps that behaviour.

A test should drive a chapter load, mark the row "verifying", send a queue-changed intent, and then confirm the download still finishes its pages. The Arrays import also needs checking in this file.